The feed API methods were renamed and partly merged, so this tag-page prefetch still calls the old tag-page method on both the feed API and the daily API and no longer builds. It needs to call the current methods while fetching the same tag page as before.

Today fetchTagPage picks an API with FeatureFlags.isAlwaysEnabled(). Either branch calls requestTagPage with the provider's current value, a null cursor, 2 and the tagId, then maps the result through ResponseMapper. The feed API now seems to offer one method, fetchHot, for several feeds. The hot-feed bridge calls it with a trailing 0, and the channel page list calls it too. So on the feed-API branch I call fetchHot and pass tagId as the last argument. On the daily API there is a separate by-tab method, fetchHotFeedsByTab, and I use that.

The arguments stay the same: null cursor, 2, and tagId last, so only the method name changes. I still need to check two things. First, that fetchHot reads a non-zero last argument as a tag id and requests the same endpoint and parameters that requestTagPage did. Second, that no other callers of the old names are left. A test should check both flag branches: the right API is called with a null cursor, 2 and the given tagId, and the response still goes through ResponseMapper.